The converter fragments read the two selected units through accessors whose names sound directional ("from" and "to"). In the reverse conversion those names read backwards, because the "to" unit becomes the source and the "from" unit the target. The density converter, like the other unit fragments, should refer to the two units by names that describe their role in a conversion and not a direction. Behaviour must stay exactly the same: the same checks, the same list reloads and the same results in both directions.

Right now DensityFragment's convertValue checks that getFromUnit() holds a DensityUnitOfMeasure. If it does not, the fragment reloads the from list and returns an empty string. It then checks getToUnit() and either calls DensityUtils.convert with from then to, or reloads the to list. convertValueBack has the same checks but passes the to unit first and the from unit second. The logic is fine. The trouble is the reading: in convertValueBack, "getToUnit" is the source of the conversion, which is confusing next to a parameter named fromValue.

The accessors live in BasicConverterFragment and are being renamed to getSourceUnit and getTargetUnit, so every subclass has to follow. Area, data storage, data transfer, dynamic viscosity and custom conversions need the same edits, and probably further fragments too. I'll search the whole project for remaining callers. I could leave the old names as aliases, but that keeps two vocabularies alive. A plain rename is cleaner. I'm keeping reloadFromUnits and reloadToUnits, and the existing comments about the from and to lists, as they are. They talk about the two lists on screen, not the roles in a conversion, so renaming them belongs to a separate decision.

The order of checks must not move. The source unit is still tested first, so a stale source list is reloaded and an empty string is returned without looking at the target. The argument order to DensityUtils.convert must also stay exactly as it is in each direction. A test should cover forward and back conversion between two density units, plus the cases where only the source, only the target, or both units are the wrong type, and assert which list gets reloaded and that the result is empty.